AcceptTermsActivity still imports AcceptTermsFragment and NullChecks from the `common` package. Those references no longer match where the terms-screen fragment and the null-check helper actually live, so the activity fails to resolve them. It needs to point at the current classes so the terms screen for a country builds and opens again.

AcceptTermsActivity reads a serializable "country" extra and, in onCreateShowFragment, builds the fragment through AcceptTermsFragment.Companion.newInstance(country), casting the result to MvpBaseFragment. Both that fragment and NullChecks are imported from `common`. The terms fragment now exists as CountryFragment in package `o`, which implements TermsView and keeps a Companion. NullChecks is also referenced from `o` elsewhere, for example in AccessibilityHelper and TransferUserToActivity. The stale `common` imports are probably what breaks here.

I will keep the activity's flow as it is and only retarget the two imports, calling CountryFragment.Companion.newInstance(country) with the same cast. The companion's constructor now takes DefaultConstructorMarker, but newInstance is still reached through the Companion reference, so the call site does not change. I still need to check that CountryFragment.Companion exposes newInstance(Country) and that its return type casts to MvpBaseFragment. A test should check that starting the activity with a country extra shows a CountryFragment built for that country.